Composable lambda classes such as TextLambda type their callback field and constructor parameter as app.util.functional.Callable2. That is a project-local alias for what is really a no-argument function. Callers elsewhere pass and cast these callbacks as Kotlin's standard zero-arg function type, so the mismatch blocks interop. I want these callbacks typed consistently with the standard Kotlin function types.

TextLambda currently holds $this_ShieldView as a Callable2 and takes it through the constructor. Across the codebase, sibling classes use the same alias for onClick and onDismiss handlers: LabelLambda, LabeledComposable, MenuItem2, SettingsDialogs and ScreenLambda2. In some places it comes from app.util.functional and in others from a functions package. Its only role is a parameterless callback. I'll switch the field and parameter to kotlin.jvm.functions.Function0 and swap the import. I'm leaving the parameter name callable2 as is to keep the change narrow. Other slot aliases move to their standard arity too, for example ComposeSlot to Function3 in SettingsDialogs. So this is one consistent migration rather than a local patch.

Since the field type changes, every place that builds a TextLambda must now pass a Function0. Anything that reads $this_ShieldView and invokes it through the old interface's method probably has to call invoke() instead, and I need to check those sites. The remaining files that still import either Callable2 package also need a look. A compile across the module is the main check. A test should confirm that the stored callback is the exact instance passed in and that it runs when invoked.